Playlist song entries built through the builder carry only the song id, title, album name and cover path. Code that works with playlists also needs to know which playlist-table row a song is, whether it came from local storage or YouTube, its concat key and its YouTube id. Without these, such entries can't be fully described.

Today PlaylistSongInfoBuilder keeps four fields, songId, songName, albumName and coverPath. Its build() passes them to the four-argument PlaylistSongInfo constructor and leaves any field that was never set as null. PlaylistSongInfo is gaining four more fields: playlistSongId, which is the row id in the playlist-song table; source, which is "local" or "youtube"; concatKey; and youtubeId. It also gets a second, eight-argument constructor that chains to the old one. The builder is the natural way callers create these objects, so it needs four matching fields and fluent setters that return this, like the existing setters do.

I'm keeping the old four-argument constructor on PlaylistSongInfo so any direct callers still compile. build() will always call the eight-argument form. Unset new fields then pass through as null, which matches the documented contract, and each build still returns a fresh instance. A test should check that every setter value reaches the matching getter, and that a builder with only the original four fields set gives nulls for the new ones. Call sites that read playlist rows probably still need to be updated to fill in the new values.